The UI panels build their forms with a JGoodies builder that is referred to as `com.jgoodies.forms.extras.b`, with calls like `a(...)`. These names say nothing about what they do. The landlord contact panel and the other form panels should use the builder's readable class and method names, so the form code can be read and maintained.

In this panel, `createIndividualPanel` and `createCompanyPanel` each build their forms with a builder from the JGoodies forms extras package. Both construct it with `contactLayout` and then create a `CellConstraints`, and the class is written as `com.jgoodies.forms.extras.b`. That name is unclear, and the same pattern runs across many panels, including the landlord, accounting, section, license and password panels, `MonthYearPanel` and a javadoc `@see`. Where those panels call `a(...)`, the intent is hidden too. I am switching every reference to `DefaultFormBuilder`, and every `a(...)` call to `append(...)`.

In this file only the type and constructor names change. The layout argument and the later calls keep their current form. The other files have to switch at the same time, and so do their imports, or the build breaks. I still need to check that the library on the classpath really exposes `DefaultFormBuilder` with a layout constructor and `append` overloads. A compile across the project confirms it. A quick check of how the landlord contact form renders should show the same individual and company panels as before.